The AiFriendH5Fragment injection class still imports the injector and variable-source types from the old router packages. The rest of the module has moved to the inject.VariableInjector and app.param.ParamType types. It should build against those same types as the other injection classes, so that it keeps compiling and stays consistent with them.

This class imports Injector from lib.core.framework.route.inject.injector and VariableSource from lib.core.framework.route.variable.source. The sibling injection classes now use inject.VariableInjector, app.param.ParamType, injection.BaseInjection and component.ComponentType. To keep the file small, I'll switch the imports but alias them back to Injector and VariableSource, as the dialog injection does, so the body stays untouched. The call sites also rely on getVariable's generic parameters being inferred. Elsewhere the new VariableInjector is called with explicit type arguments, value type first and target type second. I expect inference is probably unreliable here, especially since one var local is reused for both url and post_data. So the url and post_data lookups get String with AiFriendH5Fragment?, and show_title gets Boolean.

The nullable target type matches BaseInjection<AiFriendH5Fragment?> and the as? cast on parent. The null checks stay, so absent arguments still leave the fields untouched and showTitle stays false. I still need to check that app.param.ParamType has the constant this file passes. A test should inject url, post_data and show_title and confirm each field is set, and confirm that missing keys leave the defaults in place.